On the address list screen, a pull-to-refresh or returning to the screen leaves old rows visible until the new response arrives. If the request fails with a network error, the refresh and load-more spinners keep spinning. The list should clear right away, and a failed request should end the spinner.

In the refresh path and in the onResume path guarded by isrefreshCardList, the code empties addressAdapter.dataList in place by calling removeAll on itself. Then it calls dogetAddressList. The adapter is never told that its data changed, so the old rows stay drawn over a list that is now empty. That risks a mismatch between what the view shows and what the adapter holds until the reply comes back. Replacing the list object is not needed: the reply replaces the list anyway. So I notify the adapter straight after emptying it, in both places.

In the network-error handler, the code shows a toast and dismisses the loading dialog. It never calls finishRefresh or finishLoadMore on smartRefreshLayout, so a pull that fails spins forever. I end both there. It is probably harmless to call them when no refresh or load-more is running, but that needs a check.

The sibling list screens get the same two fixes. The balance and commission screens also step their page back on failure. For this screen I still need to check how load-more advances the page before I decide whether it needs that too.

A test should check two things. First, the list clears visibly as soon as a refresh starts. Second, a simulated network failure stops the refresh animation and the load-more animation.